The CanChi class exposes internal details through its companion object: the raw Heavenly Stem and Earthly Branch name arrays and the Julian-day helper are publicly reachable. Outside code could mutate the arrays or depend on internals. Only the computed can-chi results should form the public surface, so the calendar internals can change safely.

Right now the companion object of CanChi declares CAN and CHI as public vals holding Arrays, and jdFromDate as a public function. The constants TZ, MONTH and DR beside them are already private. Kotlin arrays are mutable, so any caller reaching CanChi.CAN could overwrite an element and silently corrupt every later result, such as canChiGio, which is built from CHI[chiGio]. jdFromDate is an implementation helper for the lunar conversion, not something callers need. I'm marking all three private so they match the existing constants. I'm not converting the arrays to lists, because narrowing visibility already closes off outside mutation and leaves the indexing code alone.

The risk is external references. Before relying on this, I still need to search the project for any use of CanChi.CAN, CanChi.CHI or CanChi.jdFromDate, including tests, since those would stop compiling. Inside the class, access from the instance code to private companion members still works, so the computed strings don't change. Tests should go through the public results, such as canChiGio, for known dates.